On the seat covers screen of a catalog leaf, images can only be shared for covers the user selects one by one with a long press, and only from pages already loaded. Sharing a whole leaf means scrolling through every page and selecting each cover. WhatsApp takes at most 30 images per send, so large leaves need splitting anyway.

I want a "share all" action that shares the image of every cover in the leaf, honouring the current search. It should send them in groups a chat app accepts and show progress while images are prepared. The list of covers should also be sortable by name (A–Z, Z–A) and by stock (high–low, low–high).

Today `shareSelected` takes the selected entries of `seats`, labels each image through `DisplayImageActivity.labelledImageFile` into `shared_images` in the cache dir, wraps it in a FileProvider URI and hands everything to `launchShareIntent` in a single share sheet. The problem is that `seats` holds only the pages loaded so far, since each page is appended as the user scrolls. Selection is manual too. A "share everything" built on the on-screen list would silently skip covers that haven't loaded. There is also nothing that orders the list: covers appear in whatever order the server returns them.

For share-all I won't walk the adapter's pages. Instead I'll page through `carDataViewModel.repository.fetchSeatShareImages(modelId, page, ALL_SHARE_PAGE_SIZE, currentSearchQuery)` until `hasMore` is no longer true, building a minimal `SeatDetail` per item. A `LinkedHashMap` keyed by id keeps each cover once, in server order. Any page returning null throws, so the whole share fails rather than going out incomplete. Covers whose `detailImageUrl()` is blank are dropped, and the empty and no-images cases each get their own toast.

The list is chunked into batches of 30. Only one chooser can be in front at a time, so the engineering question is how to move to the next batch. I'll set a flag before launching a batch's share intent. In `onResume`, if that flag is set, I prepare and open the next batch, or, after a short delay, dismiss the dialog and show a "done" toast. The image preparation is pulled out into a shared `prepareShareUri` so the selected-share and all-share paths label files identically.

A horizontal ProgressBar inside a non-cancelable MaterialAlertDialog shows images prepared out of the total, with a Cancel button. Cancel cancels the job, dismisses the dialog and clears the batch state.

There are several edge cases. If some images in a batch fail, I still share the rest with a partial-share toast. If all fail, I stop with a failure toast. Cancellation exceptions are rethrown rather than reported as failures, and I check `ensureActive` after preparing and after a `yield` before launching, so a cancel mid-batch doesn't open a sheet. `requireContext()` is re-read before launching. A second tap while a job is active or batches are queued is ignored. `onDestroyView` dismisses the dialog so it doesn't leak.

Sorting will be client-side. A `sortOption` field is applied by `sortSeats` both when the popup choice arrives and after every page load, so newly loaded pages stay ordered. Names compare lowercased with null treated as empty, and a null stock counts as 0. This also needs four new `SortOption` values, which means extending the enum currently used by the expense list, plus a `showSeatSortMenu` popup in `AppUtils`. Beyond that, the layout needs `seatSortBtn`, `shareAllBtn` and the popup row ids, and new strings are needed for the dialog and toasts. Those string resources still need adding and checking.

Tests should pin down two things. Pressing share-all on a leaf with three covers that have images must open one chooser with ACTION_SEND_MULTIPLE containing exactly one `seat_<id>.jpg` per cover, each a written file under the provider authority. Factoring the chooser inspection into a helper lets the selected-share test reuse it. Picking Z–A in the sort popup must reorder the visible rows to Velvet Red, Leather Black, Jute Beige.